The fault jobs test follows a fault reported without a photo only as far as its row in the list. It never opens that fault's details. The details screen should show no image cell for such a report, and nothing checks that. Extend the test to pin this down.

The existing test reaches the list row for the "轿厢异响" fault and checks its description and its "维保" source. It stops there. A fault reported without a photo could still show an empty or placeholder image cell on the details screen, and nothing would catch it. I want the test to go one step further: click the first row and capture the intent that the list starts. I confirm the intent carries the same FaultBean under the "bean" extra by checking getFailure_report_detail. Then I pause the current screen and build FaultDetailsActivity from that intent.

The assertion that matters is that the reportGridview adapter's count is 0. That means no image cell is rendered, not merely that the cells are blank. Building the activity from the captured intent, instead of a hand-made one, ties the list's hand-off to what the details screen renders. No production code changes here. I probably need to check that clickItem and the pause behave as they do elsewhere in the test.